The enum that says what a tap on a word row asks for (open details, like, share, copy, speak, or speak with the definition) has a name that suggests it describes a kind of screen. Anyone reading the click listeners, the action listener interface or the action handler is misled into thinking they switch between screens, when they only dispatch row actions. Please rename the type so its name says it is a word-row action, and update every user of it. No behaviour should change: the same constants, the same order, and the same handling in every activity branch.

The enum in app.words.ui is documented as "What a tap on a word row asks for", and its constants are DETAILS, LIKE, SHARE, COPY, TTS and LONG_TTS. Only DETAILS leads to another screen. The rest like, share, copy or speak a word in place. The name ScreenType hides this. Every signature that carries it, such as onWordAction(item, type: ScreenType, holder), reads as if the handler picks a screen. I want to rename it to WordAction, which matches WordActionListener, WordActionHandler and WordActionClickListener, the names already used around it.

In WordActionHandler, onWordAction forwards to invoke. There a branch number picks the target activity: PremiumPackActivity, MainActivityKotlin, NewWordsActivityKotlin or ProfileActivityKotlin. Each branch casts p2 to the enum and runs a when over all six constants. The first three branches gate each action on activity.database.canUse(word). The profile branch does not. None of that logic changes. Only the cast type, the parameter type of onWordAction, the constant qualifiers and the import change.

I am renaming the type and not, say, adding an alias and leaving the old name in place. The type is small and internal, and an alias would keep the confusing name alive. Each when would also keep reading ScreenType.LIKE. A plain rename keeps the constant set and declaration order. So the when expressions stay exhaustive, and anything that relies on ordinals still lines up.

Other files have to move with this one. WordActionListener is a fun interface whose method signature names the type, so it and every implementation change together. WordActionClickListener maps actionId 0 to 3 to DETAILS, LIKE, SHARE and COPY, and anything else to TTS. Its KDoc mentions the type by name, so that text needs updating too. WordLongClickListener sends LONG_TTS. The adapter in app.adapters imports the type. The Java EnumSwitchMaps class sizes its table from values().length and references DETAILS, and it needs the new name in both places and in its comment. Its field names, such as $SwitchMap$app$display$DisplayMode, are unclear and do not mention the type, so I leave them alone. Lambdas passed as WordActionListener compile unchanged unless they spell out the parameter type. I still need to search for any that do.

Edge cases are few because nothing runtime-visible depends on the class name, as far as I can tell. I still need to check that the enum is not passed through a Bundle, an Intent extra or saved state as a Serializable, and that nothing persists it by class name or reflection. A rename would break reading old data. Constant names are untouched, so anything stored by name() or by ordinal is unaffected either way. I should also grep resources, ProGuard/R8 rules and strings for the old name.

For tests, the key thing to pin down is that the mapping is unchanged. WordActionClickListener should deliver DETAILS, LIKE, SHARE and COPY for ids 0 to 3 and TTS for any other id, including 4. The long press should deliver LONG_TTS and return true. The enum's values() should stay in the order DETAILS, LIKE, SHARE, COPY, TTS, LONG_TTS, so the ordinal table in EnumSwitchMaps keeps its size and meaning. A test of WordActionHandler with a fake listener target would confirm that each constant still reaches the same branch code. Beyond that, a clean build with no remaining references to the old name is the main check.